The avatar wave views, starting with AvatarLiveView, pass a callback type (AnimationCallback) to the SVGA player's setCallback. That type differs from the player's own listener interface, and other views use yet other names for the same thing. The callbacks should implement the SVGA player's own listener type, so setCallback accepts them and the deferred show/hide still runs when the animation finishes.

In AvatarLiveView, when the wave should be shown or hidden while getSvgaWave() is still animating, the code sets a callback whose onFinished calls ViewUtils.setVisible with the requested state. Because setting a callback replaces the earlier one, only the latest request takes effect. The callback is built from app.action.AnimationCallback. The sibling views use differently named types for the same callback: AvatarPkView also uses AnimationCallback, and elsewhere there are SvgaCallback, ActionCallback, ae.g_2 and AnnouncementsRequest. So this is a naming mismatch spread across the codebase, not a bug in this one view.

I'll switch the import and the anonymous class to com.opensource.svgaplayer.SVGACallback and leave the onFinished body and the isAnimating check as they are. The same swap goes into AvatarPkView, AvatarView, AvatarLiveCenterView, EntranceSvgaCallback and SvgaPlayCallback. Two Kotlin files keep their local names through an import alias rather than renaming every use. I still need to check whether other SVGACallback methods must be handled by these implementors. A test should confirm that a visibility change requested mid-animation is applied on finish, and that the last request wins.